On the My Balance screen, tapping an option in the type filter popup does not apply the filter, and tapping the order number on a balance list item does not open the order. Both taps should work again, so users can filter their balance records and jump to the related shop order.

In MyBalanceActivity, both adapters dispatch child clicks by matching view.id. The type popup handler matches R.id.tv_status_name, and the balance list handler matches R.id.tv_bill_order_num. The item layouts probably now use different ids for the clickable views: a button with id btn in the type option item, and tv_order_no for the order number. So when clause never matches and the click is silently ignored. The fix is to point each branch at the ids that are really clickable, R.id.btn and R.id.tv_order_no. The handling itself stays as it is: applyTypeFilter plus dismissing typePopWindow, and the buried click event plus opening ShopOrderFormActivity when oid is not null.

I still need to check that each adapter registers these same ids as child click views (addChildClickViewIds or similar). If it does not, the handler never fires at all. I also need to check that the old ids are no longer referenced anywhere else. A test, or a manual check, should confirm three things. Tapping a type option filters the list and closes the popup. Tapping the order number opens the order. An item with a null oid does nothing.